Banners that don't set the `autoLoop` attribute, such as the shop detail header cover banner and the goods detail banner, end up with auto-loop forced off. Leaving `autoLoop` unset should keep the banner's own default looping behaviour instead of switching it off.

The `CommonBannerLayout.bindData` adapter is declared with `requireAll = false`, but its `autoLoop` parameter is a non-null `Boolean`. So every binding that supplies only `banner` gets `false` passed in. The shop detail header and the ant goods detail header both call it that way. Because `autoLoop` is applied after `setBanner` has already started the banner, that `false` actively turns looping off. The caller cannot tell "not specified" apart from "explicitly off".

I'll make the parameter a nullable `Boolean?`, so an unset attribute arrives as null and the generated bindings pass `(java.lang.Boolean) null`. Both generated binding classes need updating to match the new signature. The adapter body still needs a look so that null leaves the banner's default untouched, while true and false are still honoured. A test should check three cases: a layout without `autoLoop` keeps looping, and explicit true and false still take effect.